The service start-up tests leave the hotspot service alive once they finish. The shared helper gives back only the service object, so no test can tear it down, and its static instance carries over into later tests in the same run. Tests should be able to shut the service down cleanly, and we want a check that shutting it down clears the static instance.

Right now createUntilLicenceCheck registers HotspotResources, builds the service through a Robolectric ServiceController, and expects the start-up to stop at the licence check with the known message. It then returns controller.get(), which drops the controller. Callers get the service but have no way to drive the rest of its lifecycle. HotspotService.getInstance() probably keeps pointing at that service after the test ends, which can leak state into other tests in the same JVM. I could add a separate teardown helper with static state, but returning the ServiceController itself is simpler. It lets each caller call get() or destroy() as needed and keeps the lifecycle in Robolectric's hands.

Changing the return type does not break SdkRulesTest's hysteresis test, which also uses the helper but discards its result. That test should hold on to the controller and destroy it at the end. In setUpRunsAndStopsAtTheLicenceCheck I keep the existing checks on policy, scheduler and getInstance, then destroy the controller and assert that getInstance() returns null. That pins down the cleanup. I still need to check that HotspotService's onDestroy actually clears the instance, and that it copes with a start-up that stopped partway.